The recipient picker in the message compose screen works, but its method is hard to read. Inside the Done handler a local string has the same name as the fragment's map of selected entries. It hides that map, so the code has to reach it through the outer-class qualifier. The loop variable is called `type` but holds an id. The dialog is called `filter_dialog` although it filters nothing. The parameter name says "friend" even when the list holds drivers. I want names that say what each value is, with the picker behaving exactly as it does now.

`showDialog` builds a dialog from `students_connect_teachers_list_view`. It restores checks from a comma-separated id string that the caller passes in, and it rebuilds the `selectedFriends` map from that string. On Done it joins the selected names into the text of `selectTeacher` and the ids into its tag, then dismisses. Cancel only dismisses, so checks changed in a cancelled picker are dropped the next time the string is split. None of that is wrong. The problem is that the names get in the way of seeing it.

The worst spot is the Done handler. It declares a local `String selectedFriends` that shadows the `selectedFriends` field. Every read of the map therefore has to be written as `StudentsConnectMessageComposeFragment.this.selectedFriends`. A reader can easily mistake the string for the map, and a later edit could drop the qualifier and compile against the wrong thing. The iterator variable `type` is really an id key, so a line like `get(type)` reads like a lookup by category. The dialog variable `filter_dialog` and the parameter `selectedFriendIds` add noise. The parameter is also misleading, because for `USER_ROLE_TRANSPORT_ADMIN` the title becomes `select_driver` and the ids are not friends at all.

I'm fixing this with local renames only: the dialog becomes `pickerDialog`, the parameter becomes `selectedIds`, the joined-name string becomes `selectedNames`, and the key variable becomes `id`. I could instead rename the field to remove the shadow, or pull the join loop into a helper. Renaming the field would reach into `prepareList`, the adapter and the check listeners, which share it, and that is a wider change than a readability pass needs. A helper would reshape the logic, and I want this step to change nothing that runs. Once the local string no longer collides, the outer-class qualifier is no longer required. I'll still leave it in place, because it is harmless and keeps the edit strictly to renames. `selectedFriendIDS`, `lstFriend` and `friendIdArray` also stay as they are for now.

The edge cases the comments describe must survive unchanged. A blank tag leaves `friendIdArray` null, so every row is unchecked. The join walks the map once and uses `keys.hasNext()` to decide whether to append a comma. That keeps names and ids in the same order even though HashMap order is unspecified, and it leaves no trailing comma. An empty selection still produces empty text and an empty tag. Since only identifiers change, each branch keeps its condition and its output exactly.

The parameter is positional, so nothing outside the method needs to follow. I should still search the fragment for any other use of `filter_dialog` or of the old local names, for example in anonymous classes, so the build stays clean. The same kind of cleanup is probably worth applying in the neighbouring fragments. Examples are the `row1` versus `row` naming in the inbox/sent list and the `arg2` spinner position in the report screen.

Nothing is meant to change in behaviour, so a test should pin down the existing contract. Selecting ids 5 and 9 with names Ann and Bob should give text and tag whose positions line up, such as "Ann,Bob" and "5,9", with no trailing comma. An empty selection should give empty text and an empty tag. Reopening the picker with a tag should recheck exactly those ids. Cancelling after toggling checks, then reopening, should show the checks from the last Done.